In the charter order list, a row whose additional charge is zero still shows a "0.0元附加费" fee line, even when there is nothing else to show. A row with no passenger count shows "null人乘车". Neither should appear. Zero surcharges should be left out, and a missing count should read as 0.

The adapter builds the fee text from two parts, the thank-you amount and the surcharge. The thank-you amount is already skipped when it is null or compares equal to BigDecimal.ZERO. The surcharge is only checked for null, so a zero value still appends "0.0元附加费". Because the text is then non-empty, llAddAmount becomes visible as well. I add a non-zero check on getOtherCharges().doubleValue(), the same value that is printed. If the surcharge is the only component and it is zero, the fee text stays empty and the row stays hidden. The "+" separator only appears when both parts are present.

The remark line joins getOrderMembers() onto a string. A null count therefore prints as the literal "null". I fall back to 0 when the count is null, and the optional remark suffix stays as it is.

Tests should cover three cases. A zero surcharge alone should give a hidden fee row. A thank-you amount with a zero surcharge should give no trailing "+". A null member count should render as "0人乘车".